When comment audits are approved, the points for each approved top-level comment go to whichever userId is passed into the audit call. That is usually the operator, not the person who wrote the comment. Points should go to each comment's own author, and a comment stored without an author should earn no points.

In the audit-status update, the code loads the top-level comments among the given ids. It selects only postId and id, and excludes replies via nvl("parentCommentId"). It then updates reply counts. When newStatus is AUDIT_SUCCESS, it calls postExtendService.addPoint for each comment with the method's userId argument. In a batch approval, every approved comment's points therefore land on that one user, who is probably the auditor, while the real authors get nothing.

The fix is to add "userId" to the Q projection so each PostCommentPO carries its author, and to pass firstCommentPO.getUserId() to addPoint. I could look up authors separately, but that is an extra query when the projection can carry the field. A comment with a null userId has no one to credit, so I skip it rather than pass null into addPoint. The method's userId parameter may still be used elsewhere in the method, so I leave it alone.

A test should approve comments by two different authors under one call and check that each author gets one addPoint call. It should also check that a comment with a null userId and a reply comment both get no points.